The auto-backup service still carries leftover noise that makes it harder to read and review. A redundant cast to Context appears when checking the network. A throwaway local is used only to pass the service into runBackup. The comparator class has an awkward dollar-sign name and needs a raw Comparator cast at its call site. The pruning loop has temporaries with unclear names. I want this tidied so the code reads as ordinary Java. Backup creation, upload and pruning of old backups must behave exactly as they do now.

Right now AutoBackupService casts `this` to Context before calling ContextUtils.isNetworkAvailable, even though an IntentService is already a Context. In onBackupCreated it copies AutoBackupService.this into a local named service just to hand it to runBackup. When pruning, it sorts with `(Comparator) new AutoBackupService$BackupComparator()`. Then, inside the delete loop, it pulls WebDavConfig.instance into a local and names the list element midObj. None of this changes behaviour. It only gets in the way of reading the logic, where the oldest backups (indexes below excessCount) are deleted after sorting.

I'll drop the Context cast and the service local, and pass AutoBackupService.this directly. I'll rename the comparator class to plain BackupComparator. Its declaration is generic over T and implements Comparator<T>, so with inference the raw cast is no longer needed, and the now-unused java.util.Comparator import can go. In the loop I'll name the element backup and call WebDavConfig.instance.backupUrlOf inline. I'm keeping the Intrinsics null check and its "resources[i]" message, and the sortWith call, so runtime behaviour stays the same. I'm not rewriting the loop as a stream or sublist, because that would change more than a cleanup should.

Renaming the class means every other reference to AutoBackupService$BackupComparator has to be updated. I still need to search the project for those. A test should confirm that with more backups than the limit, exactly excessCount of the oldest ones, ordered by modification date, are deleted. It should also confirm that having no network still shows the error dialog.